The SDK's encryption helper can decrypt data with an RSA private key, but it cannot encrypt with the server's base64 RSA public key. Client code that must wrap a short value, such as a freshly made AES key, before sending it therefore has no way to do so. The helper names also read oddly at call sites: callers expect `aesEncrypt`, `aesDecrypt` and `generateKey` for key-as-IV AES and for building a key from a timestamp. The wanted outcome is public-key encryption of one small block, plus those names, with the existing behaviour unchanged.

Today the helper offers AES/CBC with an explicit IV, a variant that reuses the key string's bytes as the IV (`aesEncryptKeyAsIv` and `aesDecryptKeyAsIv`), `rsaDecrypt` through `RsaUtil` with a 2048-bit size and `RSA_ECB_PADDING`, and `appendRandomSuffix`, which appends `randomHex(3)` to a timestamp. There is no encrypt side for RSA. The callers I am working toward need to RSA-encrypt a short value and refer to the AES and key helpers by shorter names. So I rename those three methods without touching their bodies. The key-as-IV AES still passes `key.getBytes()` as both key and IV, and the key builder still appends the same suffix.

For `rsaEncrypt`, `RsaUtil` is what `rsaDecrypt` uses, but its call takes a key size. I would have to check whether it has a matching encrypt path for X.509 public keys, and I don't want to couple to that. Plain JCA is short and clear: `KeyFactory.getInstance("RSA")` with an `X509EncodedKeySpec` over the Base64-decoded string, then `Cipher.getInstance(RSA_ECB_PADDING)` in encrypt mode, and a single `doFinal`. That does only one block, so the Javadoc states the limit of key size / 8 − 11 bytes. Callers use it for an AES key, not for bulk data. I wrap `GeneralSecurityException` in an `IllegalStateException` carrying the message, so callers don't face a checked exception. Content that is too large for one block fails that way. A malformed Base64 string probably surfaces as an `IllegalArgumentException` from `Base64.decode` instead, which is uncaught here.

Every caller of the old names has to move to the new ones. I still need to search the project for them. A test should check a round trip: generate a 2048-bit key pair, encrypt with `rsaEncrypt` using the base64 public key, and get the input back from `rsaDecrypt`. It should also check that an oversized input throws `IllegalStateException`, and that the renamed AES pair still round-trips with the key used as IV.